Several custom views, including the tab button with its text and underline marker, each do their own dp-to-pixel arithmetic by reading the display density and multiplying it inline. The formulas and rounding differ from view to view. The conversion should be consistent and written in one place, so sizes behave the same everywhere and are easier to maintain.

In the MyImageButton constructor, I read `context.getResources().getDisplayMetrics().density` into a local variable. The marker bar gets a height of `(int) (2 * density + 0.5f)` and a top margin of `(int) (4 * density + 0.5f)`. Other views do the same arithmetic inline but round differently. ConvenientBanner truncates its dot padding with a plain `(int)` cast. RoundProgressBar keeps a float ring width. PullLoader keeps a float threshold. I want all of them to go through `DensityUtils.dip2px(context, value)`, and this button is one of those call sites. Here the change just swaps the two expressions and drops the `density` local. The result should match the current rounded values, provided `dip2px` rounds half-up the same way, which I still need to confirm in its implementation.

I need to add the import for the util class. The 2dp bar height is the edge case worth watching: it must not round down to zero on low-density screens. A quick test should check the marker's layout params at a few densities.